On the home screen, image rows can show stale title overlays. When a recycled row that last held a video is reused for an image item, a title overlay left visible in one of the corner or center positions stays on top of the image. Image rows should show no title overlay at all.

In getView of HomeScreenAdapter, the non-video branch hides vvShow, shows img, and hides only rel_titles before loading KEY_IMAGE through Constants.setHomeScreenImage. The holder also has positional title containers: rel_titles_top_left, rel_titles_top_right, rel_titles_bottom_right, rel_titles_bottom_left and rel_titles_center. The video branch probably turns one of these on depending on where the title is placed. Because BaseAdapter recycles convertView, a holder that last showed a video keeps that container visible, and the image branch never resets it. So the overlay leaks onto image rows.

The fix is to set all five positional containers to GONE in the else branch, next to the existing rel_titles call. That keeps the branch stating the full visibility state it needs. I still need to check that the video branch sets visibility on every container, not only the one it turns on. Otherwise a video row reused from another video could show two titles. A test should bind a video row with a positioned title, then rebind the same view as an image row, and check that every title container is GONE.